Two problems in the game screen. First, leaving a game and quickly starting a new one can kill the new session. The old screen's background teardown checks that it still owns the session and then stops the core, and a new session can begin between those two steps. Second, on a gamepad with analog sticks but no trigger or hat axes, L2/R2 and the D-pad arrive as key presses. Any stick movement then drops those held buttons, so holding L2 or a D-pad direction while steering doesn't work. Both need to behave reliably.

Session teardown works like this now. `onCreate` takes a fresh token with `activeSessionToken.incrementAndGet()` before it calls `nativeStartSession`. The old activity's teardown thread compares `activeSessionToken.get()` with its own token and, if they match, calls `nativeStopSession`. The check and the stop are two separate steps. A new activity can increment the token and start its session after the old thread has passed the check but before it stops, and then the old thread stops the new session. The atomic counter by itself can't close that gap, because the stop has to happen atomically with the check. A compare-and-set doesn't help either, since there's nothing to swap.

So I'll hold one monitor around the check-and-stop in the teardown thread, and around the increment in `onCreate`. The `AtomicInteger` is a convenient object to lock on, so no extra field is needed. With that lock, either the teardown's check and stop both run before the increment, which means the old core is already stopped by the time `nativeStartSession` runs, or the increment comes first, the token no longer matches, and the teardown leaves the core alone. `nativeStartSession` itself stays outside the lock. The increment only has to wait out a teardown that is in the middle of its check and stop. Closing `pfdToClose` also stays outside the lock, since ordering doesn't matter for it.

The input problem is in the generic motion handler. After it fills the stick bytes, it always reads `AXIS_LTRIGGER`/`AXIS_BRAKE`, `AXIS_RTRIGGER`/`AXIS_GAS` and `AXIS_HAT_X`/`AXIS_HAT_Y`, then writes `pad.l2`, `pad.r2` and the L2, R2 and D-pad bits of `pressedMask` from them. A controller that doesn't have those axes reports 0 for them. Every stick event therefore clears L2/R2, zeroes the analog trigger values and releases the D-pad bits that the key handler set.

The fix is to skip the trigger block unless the event's device reports a motion range for at least one of the four trigger axes. The hat block likewise runs only if the device has a range for either hat axis. I'll check "any" rather than "all" because pads differ: some expose only BRAKE/GAS, some only LTRIGGER/RTRIGGER, and a pad that has both sticks and a hat might lack triggers. Another approach would be to track axis-driven and key-driven state separately and combine them. That would also handle a pad that has the axes and also sends keys, but it means more state for a case this complaint isn't about. Asking the device what it has is the direct answer. A pad that does report these axes keeps its current behaviour, including releasing buttons when the axis returns to 0.

Tests need the fake gamepad to report motion ranges. The `connectGamepad` helper currently builds a device with sources only, so it needs an axes parameter that adds a joystick range per axis. It should default to a full pad (both sticks, both triggers, the hat) so that existing tests keep their behaviour.

The new test should connect a second pad with only the four stick axes and press L2 and DPAD_UP as keys. Then it should move the left stick fully left and check that the state sent for port 1 still has those bits held and `l2=255`, with only `lx` changing. The existing full-pad case on port 0 should still show R2 analog at 128 and Left held from the hat, which confirms the gate doesn't suppress real axes. The teardown race is hard to reproduce deterministically in a test, so for that part I'll rely on careful review of the locking.